The provider factories, such as MaxRegisteredTagsFactory, are written against types with unclear names: b_2, a_2 and d_2.a. This makes the dependency wiring hard to read and keeps it away from standard tooling. They should use Dagger's own factory and precondition types and the standard javax.inject Provider. Each factory must behave as it does today, including the null check and its error message.

Today MaxRegisteredTagsFactory implements b_2<Integer> and holds an a_2<Resources>. On every get() it passes module.getMaxRegisteredTags(resourcesProvider.get()) through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What those three types are is unclear from their names alone. They probably match Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, but I still need to check that d_2.a really throws on null the same way. I am switching to the real library types rather than keeping thin adapters around the odd names, because adapters would only add another layer to read. The asserts, the fresh read of Resources on each get(), the create() method and the message text all stay as they are.

The same swap has to happen in the sibling factories in this package, including TagAlarmTimeoutFactory, MinPositionDeltaFactory, TagNotifierFactory and PushNotificationsFactory. Every caller of create() must now hand in javax.inject Providers, so the component wiring still needs a look. A test should confirm three things: get() returns the module's value, a null result from the module throws with the exact message, and create() returns a working factory.